The response handlers in NewMessageActivity, and the same pattern in ShareActivity, copy the server's "Result" flag into a throwaway boxed Boolean before testing it. This adds clutter and needless autoboxing. The checks should read directly and behave exactly as before.

In each onResponse callback, the code calls response.getBoolean("Result"), stores the value in a local Boolean named result, and then branches on it. getBoolean returns a primitive boolean, so the local boxes the value only to unbox it again on the next line. The variable is never used after the if, so it adds noise and nothing else. NewMessageActivity has two such spots. One is the user-list load that rebuilds items from "UserArray". The other is a callback whose success branch is empty. ShareActivity repeats the pattern in four places.

I'll inline the call into the condition and skip a primitive local, since nothing reads the value again. Behavior stays the same. A missing or non-boolean "Result" still throws JSONException inside the existing try block, and that block already catches Exception. The empty success branch in the second handler stays empty. Any test only needs to confirm that true and false responses still take the same branches as before.